In the customer basic-info screen's image upload, the compressed copy of the picked file sits in a local named `file2`, which says nothing about what it holds. It should have a descriptive name so the compress-then-upload path and its log line read clearly. Behaviour must not change.

Inside the coroutine in `CustomerAddBasicInfoViewModel`, the code calls `Compressor.compress(Util.getApp(), file)`, stores the result in `file2`, uploads it, and logs the original and compressed paths and lengths. If anything throws, the catch falls back to `upload(file)` with the original. Next to `file`, the name `file2` reads like a second, unrelated file, so the log line is hard to follow. I'll rename it to `compressedFile`, which says what it is. Folding the compress call straight into `upload(...)` would also drop the vague name, but the log needs the same object for its path and length, so a local stays.

This is a pure rename. The `try`/`catch` fallback, the call order and the log text all stay the same, apart from the interpolated variable name. The same kind of cleanup is happening in the fragment (`str` to `detail`), the attachment adapter (`tmp` to `attachmentName`) and the share activity (`b` to `hadFocus`). No new test is needed. A compile check and a manual image upload that shows the same CompressInfo log output should confirm nothing shifted.